The test helper that plugs a fake USB tuner dongle into the emulated phone builds a UsbDevice that has no configuration list. Code that reads the dongle's configurations can then fail during tests. The fake dongle should look like a well-formed attached device so that tests which enumerate it can run.

Today PhoneHost creates a UsbDevice and fills in mName, mVendorId (ControlInterface.USB_DONGLE_VENDOR_ID) and mProductId (ControlInterface.DT300_PRODUCT_ID) through ReflectionHelpers. It then registers the device with the shadow UsbManager through addOrUpdateUsbDevice(dongle, true). The mConfigurations field is never set, so it is probably null. Anything that calls getConfigurationCount or getConfiguration on the dongle, whether production code walking interfaces or a framework method, would likely throw a NullPointerException instead of seeing an empty device.

I plan to set mConfigurations to an empty UsbConfiguration array, using the same reflection as the other fields, and import UsbConfiguration. An empty array is enough: the device then reports zero configurations and nothing crashes. Building a full configuration with interfaces and endpoints would be more realistic, but no test needs that yet. A test should check that the attached dongle reports zero configurations without throwing.